The UltimateOscillator constructor passes the literal numbers 7 and 28 as the default lengths of its first and third periods. Those defaults should be named values so their meaning is clear and they stay consistent wherever they are referenced, as part of a general indicator cleanup.

Right now the constructor registers three period settings: periodTitle1 with 7, periodTitle2 with no explicit value, and periodTitle3 with 28. It then forces period 1 below period 2 and period 2 below period 3. Unnamed literals here hide that these are the oscillator's standard short and long windows. I am replacing them with class-level constants, DEFAULT_PERIOD_1 and DEFAULT_PERIOD_3, holding 7 and 28. I am not inlining a third constant for periodTitle2, since that call relies on addDefaultPeriodSetting's own default, and I won't change it here.

The behaviour must stay identical. The constants need exactly the old values, and the forceLessThan ordering still has to hold against whatever default period 2 gets. This fits the same tidy-up being done in other indicators, such as StandardDeviation, MACD and Open. A test should check that a freshly constructed oscillator reports the same three default periods as before.